The viewer-side live room screen no longer builds: it still calls members under names its collaborators do not expose. That affects the lottery and lucky-bag beans, the ad bean, the chat view interface, the share and gift dialogs, and the invite-layout helper. The sibling push, recording, presenter and reply-holder code is being moved to the same names. This screen needs the same treatment so the live module compiles again. Lotteries, lucky bags, goods matching, the QR-code ad entry, sharing and balance refresh after recharge should all behave exactly as they do now.

Right now the activity that pulls the live stream talks to its helpers through the old spelling. It reads `endTime`, `addTime`, `id`, `joinRolesText`, `winnerNums`, `payNum`, `autoText`, `rewardRules` and `isJoin` from the lottery entries and IM beans. It reads `type`, `picurl` and `title` from `Adver`, and `discountId` from the chat bean. It overrides `showGoods`, sets `callback2` on the share dialog, and calls `refreshBalance()` on the gift dialog. It also calls `setInviteLayout` with one argument and uses `getActivity()` and `contextConvert`. None of these line up with what the surrounding classes now provide, so the file fails to compile.

The cause is that the data classes expose their fields in PascalCase, such as `EndTime`, `IsJoin`, `Picurl` and `DiscountId`. That probably mirrors the server payload, and these look like plain fields rather than getters that Kotlin would turn into camelCase properties. The other callers make the same move: the presenter switches to `data.Picurl` and `data.StartTime`, the reply holder to `item.Doctor.Picurl`, and the push activity to `imBean.DiscountId`. The push and recording activities also switch from `setCallback2` to `setCallback` on `LiveShareDialog`. So I am aligning this file with an agreed naming, not inventing one.

I could instead add camelCase aliases on the beans, or give `setInviteLayout` a default second argument in the base activity. I don't want to. Aliases would leave two names for every field and go against what the sibling files already do. A default argument would touch shared base code that other screens depend on. Passing `""` at the two call sites, `clearChat` and `showChatLoading`, keeps the change local. Still, I should check what that second parameter feeds so an empty string doesn't paint blank text where none appeared before. Likewise `showGoods` becomes `showChatGoods`, because the chat view interface names its method that way. The override's body does not change, so the goods list still gets cleared and refilled.

A few spots need care. The gift dialog no longer has `refreshBalance`, and `showLoading20` is the method I'll call when `kb_live_recharge` arrives and the dialog is showing. I should confirm it really reloads the balance and doesn't just show a spinner. The lottery branch uses `!it.IsJoin`, while the lucky-bag branch uses `it.IsJoin ?: false`. Both forms were already there under the old name, but I need to confirm the declared type of `IsJoin` so both compile. The `?: 0L` and `?: ""` fallbacks stay as they are, so missing times or ids still schedule with zero or empty values.

Other edits ride along. The share dialog callback moves from property assignment to a `setCallback(...)` call, so the object expression needs an extra closing parenthesis. The permission helper gets `activity` instead of `getActivity()`, and `LiveCodeDialog` gets `context` instead of `contextConvert`. The ad branch still builds the code dialog only when `Type == 1` and hides the entry otherwise. The goods lookup still requires product, sku and discount ids to all match, and the last match wins.

To verify, the module has to compile first. After that, a test should check these behaviours: a `CreateLottery` entry is scheduled only when the viewer has not joined. A `CreateLuckDraw` entry is scheduled with its join flag passed through. A `CurrentItem` message picks the goods whose three ids match `productId`, `skuId` and `DiscountId`. An `Adver` of type 1 shows the code layout. A recharge event while the gift dialog is open updates the balance shown.